Drawable loading in ResourceDrawableLoader goes through two different helpers, ResourceCompat and AppCompatDrawables, while nearby code such as the file list adapter and the remote dialog already uses ColorUtils. Drawables should be loaded through one shared helper so behaviour stays consistent and the extra dependencies can go.

Right now ResourceDrawableLoader uses two fallback helpers. When loading with a theme throws IllegalStateException and the two contexts belong to different packages, it calls ResourceCompat.getDrawable on the target context. The themed path at the end calls AppCompatDrawables.getDrawable on either the wrapped themed context or the plain context. Other classes, including FileListAdapter, RemoteDia and the FileUtils drawable/colour-state-list helpers, are being moved to ColorUtils, so this class is the last one still depending on the two older helpers. I want both calls to go through ColorUtils.getDrawable. Then both imports can be dropped, and the class still compiles without an explicit import, since ColorUtils sits in app.util2, the same package.

Control flow should not change. The same-package IllegalStateException is still rethrown, NoClassDefFoundError still clears frameworkDrawableEnabled, and NotFoundException handling is left alone. I'll update the comment that names ResourceCompat so it matches. I should probably check that ColorUtils.getDrawable behaves the same for a foreign-package context, meaning it resolves the drawable through that context's own resources. A test should cover the cross-package fallback and the themed path and confirm that both return a non-null drawable, and that a same-package IllegalStateException still propagates.